Across the map surface views, the second argument to nativeSurfaceCreated is read from differently named view-info fields. The view-info fields are being renamed to readable names. This view should pass the same separate-render flag the other views pass, on both its synchronous and posted paths, so all views agree and build.

In surfaceCreated this view already reads viewInfo.id and viewInfo.isSynMultiScreenNotify. But when it calls MapSurfaceView.nativeSurfaceCreated, it passes viewInfo.surfaceType as the middle argument. It does this both when it notifies synchronously and inside the Runnable it posts to the handler. Every other caller being updated passes the separate-render flag in that position: NavigationMapView, PresentationMapView, PresentationMapView2 and NaviWidgetSurfaceView. Under the new naming that flag is viewInfo.isSeparateRender. The surfaceType name is probably one of the inconsistent leftovers and may not survive the rename.

So I switch both call sites to viewInfo.isSeparateRender. I don't add a local copy, because the posted Runnable already reads viewInfo when it runs, and changing that timing is not part of this work. The view-info class and any callers in other files still need a look for leftover old names. A test should check that nativeSurfaceCreated receives the isSeparateRender value on both the sync path and the async path.